The word-table wrapper methods have misleading names: one called addTeams actually inserts words, and one called clearPlayers actually clears the word table. Callers like the language loader read as if they manage teams and players. The methods should carry names matching the DAO operations they perform.

Right now the loader opens the raw resource and calls binding.playerDao.clearPlayers(), closing the stream if that fails. It then reads the comma-separated words, shuffles them and hands them to binding.teamDao.addTeams. Those wrappers are WordUpdate.clearPlayers, which just calls wordDao.clear(), and WordQuery.addTeams, which calls dao.insertAll. Nothing in them deals with players or teams; the names are leftovers that mislead anyone reading the loader. I am renaming them to clear and insertAll so they match the DAO calls they wrap.

The binding fields playerDao and teamDao are probably typed as these wrappers and are just as misleading. Renaming them touches more call sites, so I am leaving them for a separate look. Behaviour stays the same: clear-before-parse, closing the stream on a failed clear, and the shuffle. Every caller of the old names has to switch, including StorageTest. That test should still pin down two things. After insertAll on four words the count reaches 4. After clear the count goes back to 0 and the first-word flow emits null.